The community hub's tab fragments have names that say nothing about what they are. The main Community feed fragment is called ImagePostHolder, which reads like a RecyclerView view holder. The Questions tab is VideoPostHolder, and the Status tab is FeedAdapter, which reads like an adapter. Anyone reading ChristianComMainActivity, UserPostsActivity or the Robolectric tests gets misled about what these classes do. Please rename them so each name says which tab or screen it serves. Behaviour must stay exactly the same: feeds, paging, the options sheet, the full-screen view and the user-posts list. The existing tests must still pass.

Today the post feed fragment, the one that implements SocialPostAdapter.SocialPostCallback and SwipeRefreshLayout.OnRefreshListener, is named ImagePostHolder. It holds postType, userUid and the adapter. It is the Community tab, and UserPostsActivity reuses it with "post_type" and "user_uid_key" arguments to list one user's posts. Two other tabs in ChristianComMainActivity are typed as VideoPostHolder and FeedAdapter. The only trouble is the naming: "Holder" and "Adapter" are RecyclerView vocabulary, and this code also has real adapters and view holders, such as SocialPostAdapter.PostViewHolder. The names misdescribe fragments, and that is the whole of the need.

My plan is a pure rename. ImagePostHolder becomes CommunityFragment and stays in app.main.community.fragments.posts. VideoPostHolder becomes QuestionsFragment in the questions package, and FeedAdapter becomes StatusFragment in the status package. The Questions tab is the community feed with postType 3, so QuestionsFragment extends CommunityFragment and sets postType = 3 in its constructor, with a short doc comment saying so. I considered keeping the old classes as deprecated subclasses or aliases, but nothing outside this module should depend on them. Leftover aliases would keep the confusing names alive, so I drop them outright.

Everything that names these types has to follow. In ChristianComMainActivity that means the imports, the field types (communityFragment, statusFragment, questionsFragment) and the place where the tabs are built and handed to TabsAdapter. In UserPostsActivity it means the posts field, the new instance created on first launch, and the cast when the fragment comes back from findFragmentById after recreation. The field names stay the same, because tests reach in through activity.communityFragment and similar fields. Keeping the names means those lookups need no change beyond their types.

The main risk is anything that refers to the classes by string rather than by symbol. The FragmentManager restores fragments by class name, so a saved state written under the old name would not restore. That only matters across a process restore during an upgrade, where the activity falls back to the savedInstanceState branch. This probably deserves a quick look, but I expect it is acceptable. I also need to grep layouts, ProGuard or R8 keep rules, and any reflective or manifest references for the three old names. The status fragment's own file and any code inside it that mentions its class name still need a look too.

The tests change mechanically. In ChristianComMainActivityTest, the open helpers, the row helper, every local feed variable and the cast of UserPostsActivity's first fragment all move to CommunityFragment. CreateTextPostActivityTest gets the same treatment for its import and its feed local. No assertions change, because behaviour does not change.

What the tests should pin down is already there, and it has to keep passing. The hub shows 4 tabs and tab 2 reads "Questions". The feed loads and pages from 10 to 12 posts. Likes and translation toggle, block, report and edit/delete work through the options sheet. The user-posts screen casts its fragment to CommunityFragment and finds "Only mine". If the questions tab has or gains a test, it should check that QuestionsFragment loads type-3 posts.